The table sorter breaks when it wraps a map that has no model yet. Reading, writing or checking whether a cell is editable goes straight to the wrapped model and fails with a null error, even though the base map is meant to treat a missing model gently. I want the sorter to route cell access through the same null-tolerant path the base map uses. While in there, I want it trimmed to what is actually used: sorting by one chosen column, ascending or descending. The unused multi-column sort and view-row lookup should go, with the docs saying so.

Today the sorter's getValueAt, setValueAt and isCellEditable each map the view row to a model row and then call straight into the wrapped model field. The TableMap base class is gaining null checks on that same field. With them, getValueAt returns null, setValueAt does nothing and isCellEditable returns false when there is no model. The sorter skips all of that because it dereferences model itself. The column filter has the same pattern and is getting the same treatment. So the fix is to call super with the converted row index rather than touching the field. That keeps the null handling in one place instead of copying a null check into every subclass override. convertRowIndexToModel still runs first, and I'll check what its checkModel call does with a missing model.

The class also carries more than is used. sortByColumns fills both sort lists from parallel arrays, treats a missing or short ascending array as ascending, then sorts and fires a data-changed event. convertRowIndexToView does a linear search of indexes and returns -1 when nothing matches. I intend to remove both. Before that I have to search the project for callers of sortByColumns and convertRowIndexToView and move them to the single-column path or drop them.

I'm keeping sortingColumns and sortingOrders as lists rather than collapsing them to scalar fields. That keeps the comparison code untouched. The field and class comments will now say the lists hold at most one column and direction, and that an empty list means the model's own order. The class doc drops the "and back" mapping claim, since the reverse conversion is gone.

A test should wrap a populated model, sort one column each way, and check that getValueAt, setValueAt and isCellEditable act on the right model row. A second case should use a sorter with no model attached, to pin down how cell access behaves there. A third should confirm that with no sort column, rows come back in model order.